Several static fields on Dialogs have names that no longer match what they hold. One holds a shared Messages command, one holds the current game table screen, and one holds the map that a game or the cafe returns to. The misleading names make the code hard to follow and easy to misuse. The fields should be renamed to describe their real roles, and every place that uses them should be updated.

This screen builds its right soft-key from Dialogs.defaultMessage when the device has no pointer events. With pointer events it builds its own MenuItem labelled "message" (id 200), and handling 200 puts Dialogs.defaultMessage into a small menu next to chatCmd. So that field is really the shared Messages command, not a default message of any kind. The same mismatch shows up elsewhere. Dialogs.currentScreen is only read and set by the table screens' getInstance methods, so it is the table screen. Dialogs.pendingGame stores a map id, the map that ServerActions switches back to, so it is the return map. I will rename the three fields to messagesCommand, tableScreen and returnMap. Behaviour stays the same.

This is a pure rename, so every reference has to change together, or the build breaks. In this file that means the constructor path, the second rightCommand setup near the focus comment, and case 200. The shortenLabel call still writes into the shared command's label, exactly as it does now. The Dialogs declarations themselves probably change in a file not covered here, and I still need to check for leftover users. Compiling the project is the real check; no behaviour test is needed.